CommentFragmentReader builds against an unclear `j2.ResponseReader` package and refers to mapper types by bare `Mapper` names. It should use Apollo's `ResponseReader` and the descriptive mapper names the fragment classes now use. Until it does, it no longer matches the surrounding fragment code and will not compile alongside it.

Today the reader implements `ResponseReader.ObjectReader` from the `j2` package. It holds a `ProgressReviewUpdatedFragment.UpdatedReview.UpdatedReviewFragments.Mapper`, checks that its `reviewFragment` field is non-null through `getClass()`, and then returns `ReviewFragment.Mapper.map(reader)`. The fragment classes around it are moving to Apollo's `com.apollographql.apollo.api.internal.ResponseReader` and `ResponseField`, and their mappers are taking full names. So this reader has to follow: it needs the Apollo import, the `UpdatedReviewFragmentsMapper` type in both the field and the constructor, and `ReviewFragment.ReviewFragmentMapper.map`.

I keep the behaviour exactly as it is. The stored mapper is still only null-checked, and the parse still goes through the static map, so only names move. I also trim the `@Override` comment so it no longer names the old package. I still need to check that `UpdatedReviewFragmentsMapper` still exposes `reviewFragment` and that `ReviewFragmentMapper` still has a static `map(ResponseReader)`. Callers that construct this reader probably need updating too. A test should feed a review payload through the reader and check that it returns a `ReviewFragment`. It should also check that a mapper with a null `reviewFragment` still throws.